In VideoPreviewStatusActivity's setup code, the "file_download" intent extra is read into a throwaway local and then copied into downloadStatus several lines later. The local is misindented and adds noise. The field should be assigned directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries across activities.

Right now the activity reads getIntent().getStringExtra("file_download") into a local, extraData. That line sits one space off from its neighbours. After the view lookups and the layout bindings, the local's value goes into the downloadStatus field. Nothing between those two points uses extraData, so the temporary does nothing except make a reader check whether it is used anywhere else. I'll assign downloadStatus straight from the intent where the local is declared now, and drop the later copy. That also fixes the stray indentation.

The field is set before the findViewById calls instead of after them. Those calls don't read downloadStatus, so moving it earlier doesn't change what they see. A null extra is handled the same as before: the field gets null either way. Other activities get the same treatment of redundant temporaries, so this matches them. A test only needs to confirm that downloadStatus equals the "file_download" extra, and stays null when the extra is missing.